The Facebook profile callback that opens the invite screen depends on the SDK through opaque single-letter names (c.g.s.g_2, c.g.v, a method named a). It also calls PreferenceManager setters under names that no longer match the rest of the app. It should build against the real Facebook Graph API callback and the current preference setter names. Profile handling must stay exactly as it is now.

Right now GotoFacebookCallback implements c.g.s.g_2 and overrides a(JSONObject, c.g.v). It is hard to tell what those names are, and they are unclear to anyone maintaining this. The sibling FacebookProfileCallback and InviteFriends are moving to com.facebook.GraphRequest.GraphJSONObjectCallback, GraphResponse, LoginManager and CallbackManager. This class has to follow, or it probably won't match the callback type the Graph request expects. So I make it implement GraphRequest.GraphJSONObjectCallback and rename the override to onCompleted(JSONObject, GraphResponse). I keep the fully qualified names inline because this file has no SDK imports to swap. The preference calls also move to setUserEmail, setFbId and setUserPicture. I still need to check that PreferenceManager really exposes those names and that the old ones aren't still used elsewhere.

The behavior must not change. The body only runs when both object and response are non-null. A missing email is stored as an empty string so a stale address is cleared. The picture URL is still built from the id at 140x140. Login type is set to "FB", and InviteFriends is launched with the "Facebook" extra. A test should feed a JSON without "email" and check that the stored email is empty. It should also pin the stored id, name, picture URL and login type, and check that a null response writes nothing.